RankingFragment's initView override chains up by calling super.onViewCreated instead of the base initView, so the base fragment's view setup is bypassed. It should call through to its own base hook. It should also import FragmentPagerAdapter only once, under a single alias, as the other pager screens are being made to do.

RankingFragment overrides initView(layout: View) from BaseViewModelFragment. Its first statement calls super.onViewCreated(layout), which is not the method being overridden. So whatever BaseViewModelFragment.initView does is skipped, and a different lifecycle method runs with a single argument. That is probably a leftover from an older naming scheme. I will change the call to super.initView(layout), the way the item binders and activities being touched alongside now call super.initView. I am not trying to call onViewCreated from here, because initView is the hook the base class exposes. I still need to check that BaseViewModelFragment really defines initView(View) and that nothing else depends on the old call.

The file imports FragmentPagerAdapter twice, once plainly and once as n, near the bottom. I will keep only the aliased import, in the ordinary import position, to match RecommendActivity and MainFindFragment. Before dropping the plain import I need to confirm the file never uses the unaliased name. A test should check that the base initView setup runs when RankingFragment's view is created. It should also check that the page titles still come from ranking_arr, which the code's comment says needs at least three entries.